Several theme styles and colours used by the prospect payments screens are still imported from the feature's own theme package, even though the shared compose common theme now provides them. Those screens should use the shared theme, so styling comes from one place and the duplicated definitions can go away.

This file currently imports getBold_size_24_black_93 and getDoctor_avatar_blue from com.valletra.prospectPayments.presentation.theme. Other styles it uses, such as getBlack_10, getNormal_size_14_black_63, getRegular_size_12_green and getRegular_size_14_black_line_through, also come from that package. Across the module, files are moving specific theme symbols like AppTheme, black_85, black_93, doctor_avatar_blue and several regular_size_17 styles to com.valletra.compose.common.theme. Here only the bold 24 style and the avatar blue getter move.

I repoint just the imports whose symbols have a counterpart in the shared package. I leave the rest on the local theme rather than moving the whole file, because blanket moves would break on names the shared theme probably lacks. The names stay the same, so call sites don't change. The shared versions need a check that they carry the same values, so nothing shifts visually. The check is that the module compiles with no ambiguous or missing imports, and that previews or screenshot tests show the same text and avatar colour.